The player screen in PlayerActivity compares ExoPlayer values against bare numbers. Playback states are matched as 1 through 5, the "track off" selection is checked against -1, and an unknown duration is checked against -1. A reader cannot tell what these numbers mean without looking them up. If the library's values ever differ from the hard-coded ones, buffering, end-of-playback, seeking and the subtitle "Off" entry would quietly misbehave. I want these checks to use the library's own named values so the code says what it means and follows ExoPlayer. Current behaviour must not change.

PlayerActivity deals with ExoPlayer in a few places that all rely on magic numbers. onPlayerStateChanged switches on playbackState using cases 1 to 5, with labels "idle", "preparing", "buffering", "ready" and "ended". The track dialog treats selectedTrackIndex == -1 as "Off" for trackType 2. getCurrentPosition, getDuration and seekTo all guard on playerEngine.getDuration() being -1, which means an unknown length. The comments next to these spots already explain the numbers in words, for example "An unknown duration (-1)". That is a sign the code itself doesn't say what it means.

The risk is that these literals are copies of library constants. If they are misremembered or drift, the wrong branch runs. The loading indicator might stay up, or finish() might not be called on end, and nothing would point at the cause. ExoPlayer already exposes what I need: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY, STATE_ENDED, TRACK_DISABLED and UNKNOWN_TIME. Referencing those ties the code to the library's definitions.

I could add private constants in the activity. That would still duplicate the library's values, so it doesn't solve the drift problem. Importing com.google.android.exoplayer.ExoPlayer and using its fields directly is the smallest change that removes the duplication.

The switch labels have to be compile-time constants. That should be true of ExoPlayer's static final ints, but it is worth confirming when I build. The order of the cases doesn't matter. Each case body stays as it is, including its closing break, so only the labels change.

I need to be careful with the track code. The selectedIndex[0] == -1 check is our own "nothing chosen yet" marker, not an ExoPlayer value, so it stays a literal. Only selectedTrackIndex, which holds the player's selected track, gets compared to TRACK_DISABLED. For the duration guards, UNKNOWN_TIME is what getDuration returns when the length is unknown. I should check that the playerEngine wrapper passes that value through unchanged and doesn't map it to its own sentinel. If it does, the guards need its constant instead. The comments that mention -1 may be worth updating, though they remain accurate if the values match.

No behaviour should change, so the existing tests around state handling should pass as they are. A useful test drives onPlayerStateChanged with each ExoPlayer state constant. It should check that buffering shows loadingIndicator, ready hides it, and ended sets the status to "ENDED" and finishes the activity. It should also pin down that with an unknown duration, getCurrentPosition and getDuration return 0 and seekTo(-500) seeks to 0. Finally, a disabled subtitle track should preselect the trailing "Off" entry.